In dark mode, buttons and text tinted with a space's own colour become unreadable when that colour is dark. This includes the black used when a space has no colour set. One example is the outlined "Send cancel without notification" button in an event's cancel/message-all popup. It draws dark text and outlines on the dark popup. The same happens to space-coloured text lines and calls to action on other screens. In dark mode, a dark space colour should give way to the light primary text colour, so these elements stay legible. Light mode should stay unchanged.

Right now the legacy button component gives OUTLINE_SPACE the raw space colour for both stroke and text. The legacy text component gives the SPACE style the theme's buttonColor. That colour comes straight from the space's primaryColor, and ThemeData's parse returns black when it is unset. On a dark window this produces dark-on-dark text. The fill styles don't have this problem because they put white text on the space colour. The problem is specific to colour drawn directly on the surface.

I'd rather not patch each screen. I'll add one derived value on ThemeData, buttonColorOnSurface, for colour used as text or outline on the window. If the colour's luminance is below 0.179 it goes through ifDarkLight: in dark mode it becomes mn_text_primary, in light mode it stays the button colour. Any other colour is returned as is. This follows the rule that MNColors.headerThemeOnSurface applies to headers, which keeps the two consistent. Reading the text colour through MBApplication.context ties it to the application's configuration. I probably need to check that this follows the night qualifier the same way the component contexts do. Both legacy components switch to the new value. The button falls back to the plain space colour when the theme context isn't an OwnableSpace.

The tests should pin down real screens in dark mode with an unset colour. For the event popup, I'll build an EventCard with RSVP counts and a spaceId, open the delete variant, and assert that the outlined button's text colour is mn_text_primary. I'll add matching checks for a space's level-detail line and for a paid space's join call to action. Light-mode colours and bright space colours should keep the raw value.